The activity that hosts order polling exposes members under names that are awkward to read: refreshOrders, statusPolling and hideProgress. Callers such as the status runnables should use clearer names for refreshing the order list, for the polling flag and for dismissing progress, without any change in behaviour.

Today OrderStatusRunnable calls poller.activity.refreshOrders() when a cached taxiOrder's status differs from the server's. That happens in the route branch and in the code 2 branch, which maps to OrderStatus(10). It then checks poller.activity.statusPolling and, if the flag is set, posts a new CurrentOrderStatusTask after 3000 ms. The activity members are being renamed: refreshOrders becomes refreshOrderList, statusPolling becomes polling, and hideProgress becomes dismissProgress. Every caller has to follow. Besides this runnable, that means SetOrderStateRunnable and StatusRepeatRunnable, and probably the activity itself plus anything else that reads the flag or sets it to stop the loop.

This is a pure rename, so the conditions, the 3000 ms delay and the repost logic stay the same. I also update the comment so it names the flag as polling. Since compilation will catch any missed caller, a test needs to pin behaviour only: a status change triggers a list refresh, and clearing polling stops the reposting.